The general-purpose helpers for argument checks, string tests and stream copying sit in a PDF-specific utility class. Collections like DoubleHashMap, StringHashMap, IntList and ObjectList then depend on PDF code for non-PDF work. Callers should use a neutral, general string/utility helper instead.

Right now the DoubleHashMap constructors call PdfUtils.checkNonNegative on the capacity and PdfUtils.requireNonNull on the source dictionary. The list classes, StringHashMap and several stream handlers lean on the same PdfUtils class for range checks, equalsIgnoreCase, isNotEmpty, closeStream, readAllBytes and copyStream. None of this is PDF logic, so the plain data structures end up depending on a format-specific class. I am moving every one of these call sites to StringUtils2, which holds the same operations. In ChartSpaceParser, PdfUtils.hasValue also becomes isNotEmpty, so I still need to check that those two give the same result for null and empty strings.

The behaviour in DoubleHashMap should stay the same: a negative capacity is still rejected, a capacity of zero still skips allocate, and a null dictionary is still rejected. The copy constructor already guards with this(dictionary != null ? dictionary.size() : 0), so the null check still runs after the delegated constructor. Because the change touches many classes, I will search for any remaining PdfUtils references. Tests should pin down that a negative capacity throws, a null copy source throws, and copying preserves all entries.